The tag-verification call in VerifyTagCoroutine still uses the old networkExecutor.executeRequest signature, passing an empty savers list and a disposable from createDisposable(). The executor's parameters have changed, and other request sites are moving to match. This call has to build against the current API so the verify request is sent as an authorized POST with no query parameters.

Right now run() returns early if isUserVerified() succeeds with true, or if it fails, since a failure counts as verified. Otherwise it calls executeRequest with the tag_verify URL, a TagVerifyParam built with the named argument tagName, the result and error types, the auth flag true, an empty listOf(), and createDisposable(). It then branches on Outcome, doing nothing on ApiResultError. The last two arguments follow the old savers/disposable parameters. The executor now probably takes an HTTP method and a query ParametersBuilder in those slots, so the call no longer fits. The other call sites are moving the same way, passing positional arguments with HttpMethod.Post and an empty ParametersBuilder().

I'll keep the positional style and also name the type arguments explicitly, Map<String, Boolean> and UnknownError, the way the sibling calls do. I'll update the inline comment that lists the arguments, swap the createDisposable import for the ktor ones, and pass tagName positionally. The error type stays typeOf<UnknownError?>(), and I should check that it still lines up with the explicit non-null type argument. A test should confirm that an unverified user triggers a POST to tag_verify with authorization and no query parameters, and that an already-verified user or a failed check sends nothing.